Several view-binding classes find their views by raw integer IDs such as 3135 and 3451 instead of the resource constants. In ProductSubActivity_ViewBinding, the five field lookups (ll_chart, select_product_je, amt_log, productSubmit, totalPriceTv) use these literals. The click-listener lookup in the same class already uses R.id.productSubmit. A hard-coded number stops matching its view as soon as resource IDs are reassigned, so binding can fail or pick up the wrong view. Every lookup should refer to its view by resource name.

Right now ProductSubActivity_ViewBinding passes literals like 3135 and 3304 to Utils.findRequiredViewAsType. The click binding a few lines later passes R.id.productSubmit to Utils.findRequiredView. So the same class uses two ID styles, and for productSubmit the literal 3304 and the constant might not even be the same number. These literals aren't tied to the resource table. Once the IDs change, the lookup throws or binds the wrong view. I could keep the numbers and check that they still match, but that breaks on the next resource change. Switching to R.id constants fixes the mismatch for good. I'm using the name from each field string: R.id.ll_chart, R.id.select_product_je, R.id.amt_log, R.id.productSubmit and R.id.totalPriceTv.

R is already used in this class, so it probably doesn't need a new import. Some sibling binding classes (ShoesColorHolder, SalePurchaseRepostDetailHeadVIew) do need com.dorbelia.mobile.R imported, and I have to check each of those. Each R.id name also has to exist in the layouts; if one is missing, the build fails, which is better than a silent mismatch. A test should inflate the activity's layout and assert that every bound field is non-null and has the expected type.